The color cosmetics info screen no longer builds against the current design-system components. Their parameter names changed: the title, the highlighted title span, the placeholder lookup and the arrow button all have new parameter names. This screen still uses the old ones. It needs to compile again while looking and behaving exactly as before, so it stays consistent with the other screens that have moved to the new names.

CheckColorCosmeticsInfo builds an annotated title. The highlighted part is a format string that takes the count, and it falls back to 0 before state arrives. The screen then shows the title through HDSTitle, an image with a placeholder painter, and a full-width button with a right arrow icon and a click listener. Every one of these calls uses a name that the design system has renamed. appendTitleText and HDSTitle no longer take titleText. ImageSizeDefaults.placeholderResId() is now placeholder(), which other migrated screens, such as NewMakeupCard, already call. The button now expects icon and onClick in place of iconChangeMode and clickListener. The screen fails because the component signatures moved. Its own logic is not at fault.

The fix is a rename at each call site with the values left as they are: the same count fallback, the GarmentSize.M title size, the same IconChangeMode.Right arrow, and the same clickListener passed through. I'm not adding adapters or keeping the old names as aliases, because the other screens are being moved to the new names directly. Mixed naming would only linger. I still need to confirm that placeholder() returns a resource id that painterResource accepts, and that the button's icon parameter takes an IconChangeMode. A screenshot or UI test should check that the title still shows the count (0 while state is null), that the arrow sits on the right, and that a tap still calls clickListener.